Several test classes each carry their own copy of how to pull a list down to refresh and how to stop the backend while remembering its port. The copies have drifted apart: the venue test pulls in two big jumps without first scrolling to the top or settling, and it reads the port back with a hand-written pattern. I want every test to pull and stop the server the same way, so a refresh gesture or restart that works in one test works in all of them.

In this test class, myVenuesLoadOnAPullOnceTheServerIsBack reads the backend's port by running a regular expression over backend.url(). That pattern, ".*:(\\d+)/", has no end anchor, so anything after the first slash that follows the port would stay in the string and parseInt would fail. It then calls backend.stop() itself. Its private pull sends a down at y 10, moves to 200 and 400, and lets go. It never calls setSelection(0) or settle() first, so whether the list is at its top and laid out depends on what came before. HomeTest and CategoryListsTest each have their own pull-down helper, which sets the selection (in CategoryListsTest, and once inline in HomeTest), settles, and moves in 40-pixel steps. Those tests also parse or look up the port in their own ways.

I'm moving both jobs into AppTestCase. The port comes from java.net.URI.getPort() rather than a regex, and the pull-down scrolls to the top, settles, then drags in small steps. That matches what the other tests already rely on. Here I delete pull, call pullDown twice, and take the port from stopServer. I still need to check whether SystemClock and MotionEvent are used anywhere else in this class before I drop those imports. getPort returns -1 when a URL has no explicit port. The backend's URL probably always carries one, since start(port) reuses it. The venue test should still pin down that the first load prompts, that a pull while the server is down prompts again, and that a pull after restart shows 放映厅影视空间.